The banner-ad setup in this activity names its AdRequest variable "dd". That tells a reader nothing and doesn't match how the other activities set up ads. Give it a descriptive name so the code is easier to read and consistent across the project. Behaviour should stay exactly as it is.

Right now the code finds the reklam LinearLayout, builds a banner AdView and adds it to that layout. It then creates an AdRequest called dd and passes it to adView.loadAd. The name dd carries no meaning. The other activities are getting similar clean-ups: NSUDuaOkunusTab now uses layout and adView, NSUAbdest fixes the btnIeri typo to btnIleri, and MainListCheck renames arr1 to checkedIds. So I'll rename this variable to request so it describes what it holds.

The variable is only used on the line that creates it and in the loadAd call, so both places change together. Nothing else refers to it. This is purely a rename, so the ad unit string, the layout wiring and the SharedPreferences code that follows all stay untouched. Any test only needs to show that the banner still loads and is added to the reklam layout as it was before.